The login helper that handles Taobao authorization results has names that mislead. The share-tips loader takes a parameter called `loginResult`, but it is sent to the share-tips request as a customer id. The parsed `Result` object and the `Type` parameter are capitalized like classes. The `CustomerInfoAnalyis` instance is named as if it were account data. Please rename these so each name matches what it holds and follows normal Java naming. This is part of a wider naming cleanup. Behaviour must not change, and the intent extra read by the guider-code screen must stay exactly the same.

In `handleLoginResult` I build a `CustomerInfoAnalyis` from the login JSON and keep it in `accountInfoAnalyis`. That name refers to a different concept from the class it holds. `loadShareTips` takes an int called `loginResult` and passes it straight to `EasySupportApi.getShareTips`. Nearby, `loginResult` means the -1/1 outcome code used by `handleTaobaoResult`, so the same name carries two meanings in one file. In the response handler, the parsed object is a local called `Result`. `handleTaobaoResult` and `gotoGuiderCode` both take a parameter called `Type`. None of this is a functional bug, but it invites mistakes.

I'm renaming and nothing more. The variable becomes `customerInfoAnalyis` to match its class. The share-tips parameter becomes `customerId`, and the JSON local becomes `result`. `Type` becomes `type` in both methods. I considered renaming the `CustomerInfoAnalyis` class itself to fix its spelling. That would spread into other files, and this pass keeps to local names. Java passes arguments by position, so renaming a parameter does not affect callers. Still, callers of `loadShareTips` probably deserve a quick look to confirm they really pass a customer id. If any of them passes an outcome code, the new name would hide a real defect rather than describe the code.

The one edge case that matters is the intent extra. `intent.putExtra("Type", type)` must keep the string key `"Type"`, because `GuiderCodeActivity` probably reads the extra under that exact key. Only the Java parameter name changes. The same care applies to `response.getString("Result")` and `getString("isShareTips")`: those keys come from the server, so they stay as they are, and only the local variable name changes.

No other code in this file has to change. The related cleanups elsewhere, such as `UrlParamsHelper` and `WebPageShareHandler`, are independent renames of the same kind. Since behaviour is unchanged, the useful checks are a clean compile and a login run through both branches. With outcome -1, the guider-code screen should still open with the same `Type` extra value. With outcome 1, the app should still open the main screen. A share-tips load should still store `isShareTips` on the customer.